The calendar view sometimes shows the wrong month. If the view is built or updated on a day that the target month lacks, such as the 31st when asking for February, or 29 February when asking for a non-leap year, the month rolls over and the title and grid show the next month instead. Setting a year and month should always show exactly that month.

Today the `calendar` field starts as `Calendar.getInstance()`, so it carries the current day of month. Both the constructor, when it reads the year and month attributes, and `updateMonth` copy only YEAR and MONTH with two separate `set` calls. The day of month stays as it was. When the fields are next computed, for example by `CommonUtils.formatYearMonth(calendar)` in `updateMonth`, a lenient Calendar probably normalises an impossible date such as 31 February into early March. The view then titles and lays out the wrong month. This depends on the day the app runs, so it shows up only near the end of some months.

I plan to pin the day to the 1st in the same call with `set(year, month, 1)`. Every month has a 1st, so nothing can overflow. It also keeps the promise in the field comment that other fields, such as the time of day, stay untouched. Calling `clear()` first would break that promise. Setting DAY_OF_MONTH as a third separate call would also work, but the single call is clearer. I'll update the field comment to mention the 1st. Other code that reads the calendar's day of month still needs a look. A test should set the clock, or the source Calendar, to 31 January and request February. It should also cover 29 February in a leap year with a non-leap target year. In both cases the title and grid must show the requested month.